Across the app, dead leftovers from removed logging remain: strings built from cursor counts, SQL text, request params or touch coordinates, and values that are never used. They clutter the code and trigger unused-variable warnings. Remove them and leave behaviour unchanged.

In ViewsFactory, both cursor-loading paths build a string "counts():" plus c.getCount() and never use it. The sized arrays for names and values follow it. This is probably a leftover from a removed log call. The same kind of dead local appears in several other classes: count strings in TodayFragment and DialogFragment, the SQL message in SQLiteDB, request and failure strings in Client, unused lengths in SplashActivity, discarded StringBuilders in LastFragment, and unused coordinate strings and a constant flag in MapFragment's touch listener. The cleanest fix is to delete each one. Routing them through a real logger would be the alternative, but nothing reads these values, so that would only add output.

I have to check that no removed expression has a side effect that matters. String building and getCount() only read. Calls like c.getCount() still run where the array sizes need them. In ViewsFactory the empty-cursor branch stays as it is, so the earlier arrays are kept. No behaviour changes, so no new test is needed beyond compiling cleanly and the existing flows still working.